The notification list and the order, news, analytics and performance screens still react to loading and error states through the old `AdviceViewState` sealed type. These screens should handle the shared state model from `app.error4` instead, so every screen treats loading, success and error the same way.

Right now the notification list observes `viewModel.state` and branches on `AdviceViewState.Loading`, which shows the skeleton and hides the empty view, and on `AdviceViewState.Error`, which hides the skeleton and shows the error view. Other screens branch on `AdviceViewState.EmptyState`, `Loaded` and `Content` in the same style. Since the view models move to the `app.error4` types, the `when` branches have to match them. In this file that means `ProfitLossResultLoading` for loading and `is ErrorWithAction` for errors, and the import changes to match. The bodies of the branches stay the same.

Elsewhere, `state.error` becomes `state.e`, and the `handleState`/`renderState` parameters become `CalendarLoadState`. The names look unrelated to notifications, but I follow the shared types rather than inventing per-screen ones. I still need to check that the notification view model emits these types. A test should check that loading shows the skeleton and hides the empty view, and that an error hides the skeleton and shows the error view.